The colour-picker preference in settings loses track of the user's choice. When the settings screen is shown again, the picker opens on the default colour instead of the one last saved. A change listener on the preference is never told when a new colour is picked. The settings row shows no swatch of the current colour. All three should work so the setting is usable.

In ColorPickerPreference, the method that sets the colour stores it and calls updatePreview. It then calls getOnPreferenceChangeListener, throws null, and catches the NullPointerException as "no listener set". That means a registered listener is never called. I will call onPreferenceChange(this, color) on the listener instead, and leave the catch to cover the case where there is no listener. There is also no onSetInitialValue override, so a persisted value is probably never read back. I will read it with getPersistedInt, falling back to the default value, or to the current colour when the default is null. That way a saved colour wins over the default. The swatch needs the row's view, with its widget frame, for updatePreview to draw into. The natural place to get it is onBindViewHolder: call super, take holder.itemView as preferenceView, then refresh the preview. I still need to check that updatePreview copes with a null view before the row is bound.

The test covers three things. It saves red through one picker. It then adds a second preference on the same key with a listener and confirms the positive button. The listener should receive red, which shows both that the initial value was restored and that the listener is called. Finally it inflates the row layout and binds it with a test view holder. The centre pixel of the swatch bitmap in the widget frame should be red.